The golden-ratio constant 0x9E3779B97F4A7C15 is written out by hand in several places to spread seeds by step or lane role, and each copy repeats the unsigned-to-signed conversion. There should be one shared definition so the seed formulas cannot drift apart and stay readable.

SplitMix64 already holds this constant as GOLDEN_GAMMA in a private companion object, stored as the signed literal -0x61c8864680b583ebL. That literal has the same 64-bit pattern as 0x9E3779B97F4A7C15uL.toLong(). The sequencer engine builds its per-step seed in two paths with that expression: eventsForStep and the path that calls output.rng.reset. Those two paths must agree for a step's chance decision to match. The preset library uses the same expression for per-role lane seeds. I'll make the companion public and the constant internal so other code in the module can reference it. I'll also narrow mix to private so the wider visibility doesn't expose the hash step.

Outputs must not change, because existing presets and patterns depend on these seeds. A test should pin GOLDEN_GAMMA against 0x9E3779B97F4A7C15uL.toLong(). It should also pin a known laneSeed and per-step seed value from before the switch.